The download listener and the progress task reach into the session controller's `downloads`, `progressTimers` and `listeners` collections. Each access first casts the collection to `HashMap` or `CopyOnWriteArraySet`. That ties these classes to implementation choices they should not care about, clutters every line, and turns any later change of collection type into a runtime cast failure rather than a compile error.

These classes should use the controller's collections through the types the controller declares. Download tracking, timer scheduling and listener notification should keep working exactly as they do now.

Today `HlsDownloadListener` handles two callbacks. When a download is removed, it drops the download's URI from `downloads`, calls `stopTracking`, and notifies every `DownloadStateUpdater` in `listeners`. When a download changes, it stores the download under its URI. For state 2 it locks the controller, looks up or creates a timer entry in `progressTimers`, and schedules a `ProgressTask` only when no entry exists. For any other state it stops tracking. It then notifies the listeners.

Every one of those collection accesses is wrapped in a cast to `HashMap` or `CopyOnWriteArraySet`. That only makes sense if the fields expose a less specific type. The fix I want is for these callers to rely on whatever type `SessionController` declares. I will probably tighten those field declarations there, which still needs a look, and then drop the casts here and in `ProgressTask`, which does the same `get`, `put` and listener iteration.

The code suggests another option: keep the casts and add typed accessor methods on the controller. That adds API surface just to hide a typing gap. Declaring the fields properly fixes the gap at its source, and the compiler then checks every use.

Nothing about the logic should move:
- The synchronized block around the lookup-then-insert of a timer entry stays as it is.
- The `(Pair)` cast on the looked-up entry and the `(DownloadStateUpdater)` cast on each iterated element stay. I am only removing the collection casts, not reworking element typing.
- The `Intrinsics` checks on the iterator remain.
- Iterating `listeners` must still behave well if a listener is added or removed during notification. Whatever the declared type is, the underlying object has to keep that property, and I need to confirm the controller still constructs the same collections.
- Any other code that casts these fields probably needs the same cleanup. I will search the project for it.

Tests should pin down that behaviour is unchanged:
- Removing a download clears its URI from `downloads` and notifies all listeners.
- A state-2 change creates exactly one `progressTimers` entry, holding the timer and the integer progress, and a second state-2 change for the same URI does not schedule another task.
- A non-2 state stops tracking.
- `ProgressTask` notifies only when the stored progress differs from the current one, for example 40 versus 41, and then replaces the entry.